In the mirror/rotate transformer's applyOptions, the value of ModuleFlags.variant is copied into a local named just "i". That name hides what the value is, so the conditions that control selection-only and best-fit handling are hard to follow. Please give the local a name that says what it holds, with no change in behaviour.

Right now applyOptions reads ModuleFlags.variant once into a local called i. It then branches on it in several places. The outer check, i == 0, decides whether the selection-only and best-fit options are applied at all. Inside that block there are two i != 0 checks: one that clears bestFitApplied, and one that returns early after the best-fit angle is set. With a bare i, a reader has to scroll back to learn that these test the module variant and not some loop counter. Naming the local variant fixes that and matches the comment above the block, which already speaks of ModuleFlags.variant.

I'm keeping the snapshot in a local rather than reading ModuleFlags.variant inline at each use. That way all the branches see the same value even if the flag changes partway through the method. The change is a pure rename: every comparison keeps its operator and operand, and the handler calls, setRotationAngle and the ModuleFlags.alternate check stay as they are. The clearer name does make it plain that the nested variant != 0 checks sit inside a variant == 0 branch. That is worth a separate look, but it is outside this rename. No other file needs to change. Existing tests on option application should pass unchanged, because nothing observable differs.